Two UI tests, StartMainTest and PritaRexActivateTest, each carry their own copy of the same block for finding the row in the driver plans list that has a given title ("Week" in one, "Day 24h" in the other). The duplicated lookup is noisy and will drift apart as more tests pick plans. The tests should find a plan row by title through one shared helper, and their behaviour should stay the same.

Today each test passes reach a lambda that looks up rv_driver_plan, maps over its children and returns the first one whose tv_item_tariff_tariff_title text matches. In StartMainTest this is the only remaining use of RecyclerView, so that import can go. I'm moving the lookup into the shared testing helpers as planRow(main, title), which returns a nullable View. That way reach keeps its polling: while the list is missing or empty, planRow returns null and reach waits. I also tighten the null handling. The old code did list?.childCount but then called list.getChildAt without a safe call. The helper returns null early when the list is absent.

While I'm in the helpers, reach and swipeTo each hold their own version of the "whole in window" bounds check, so I'm pulling that into one private wholeInWindow. Because swipeTo now uses the full check, it also looks at width and the left and right edges, and it returns the view directly. Only imports and the plan-row lookup change in the two tests. The existing flows, which tap Week in one test and Day 24h in the other and assert the dialog message, still exercise the helper, so no new test is needed.